The sharer classes compare `sharePanelType` against bare integers such as 1 and 2. They also post share success and failure events to `WDMessager` with bare platform numbers, for example 4 for QQ Zone, 3 for QQ and 5 for Weibo. Nothing in the code says what these numbers mean. If one of them drifts out of step with the panel parsing code or the share dialog, share routing or result events break and no one notices. I want every sharer, QQ Zone included, to use the named values the rest of the share module defines. Behavior should not change.

Today the QQ Zone sharer decides what kind of content to build from two checks. It takes the link path when `jumpUrl` is non-empty or `sharePanelType == 1`. It takes the plain-image path when `image` is non-null or `sharePanelType == 2`. Its Tencent UI listener posts "platform_share_success" with 4 on complete, and "platform_share_fail" with 4 on both error and cancel. After each post it calls `finishShare()` on the `ShareActivity`. None of this is documented, so a reader has to guess that 1 means a link panel and 4 means QQ Zone.

The meanings already have names elsewhere in the module. `SharePanelBean` holds the panel kinds: link, image, text and password. `ShareDialog` holds the platform share types. I am using those constants, not defining fresh ones in this class, so there is a single source of truth. Subscribers to the `WDMessager` events and the panel parsing in `ShareItemFactory` already work with the same values. A local private constant would only move the magic number somewhere else. The same substitution needs to happen in the QQ and Weibo sharers: the text/password checks, the link and image checks, and the 3 and 5 platform codes. In the Weibo sharer I am also swapping the bare 0 toast duration for `Toast.LENGTH_SHORT`. `ShareItemFactory` gets the same treatment for its panel-type branches and its default poster-forward share type.

Edge cases are mostly about keeping values exactly as they are. I have to confirm that `SharePanelBean.SHARE_PANEL_LINK` is 1 and `SHARE_PANEL_IMAGE` is 2, and that `ShareDialog.SHARE_TYPE_QQ_ZONE` is 4. If `SHARE_TYPE_QQ_ZONE` were anything else, whatever listens for these events would start ignoring or misreading QQ Zone results. The boolean structure of the conditions stays identical. So does the fact that cancel posts the fail event here, not a separate cancel event. Unlike Weibo, I am leaving that as it is. A new dependency from the sharer onto `ShareDialog` in the view package is acceptable, because the Weibo and QQ sharers take on the same import.

A test should pin down the constant values themselves: link 1, image 2, text 3, password 4, QQ 3, QQ Zone 4, Sina 5. That way a later edit to them fails loudly. Beyond that, it is worth checking that a QQ Zone complete posts "platform_share_success" with the QQ Zone type, and that error and cancel each post "platform_share_fail" with the same type before finishing the share.